The custom-page loader classes CustomAdapterLoader and CustomAdapterCallback are being relocated to a package of their own so that parsing logic sits apart from the adapter core. The custom page presenter still imports them from the old location and has to follow, or the page no longer compiles.

This file in the custompage package builds on CustomAdapterLoader and reports back through CustomAdapterCallback, and both are currently imported from customadapter.core. Those two types are moving to customadapter.loader, which is also where a new Robolectric test for the loader now lives. That test pins down that modules are parsed into beans by type and item type, and that empty next pages, refreshes and bad JSON reach the right callbacks. Once the classes move, the old imports stop resolving, so the fix is to point both imports at the new package. Nothing else in this file needs to change.

I am keeping the simple rename and not adding shims or re-exports in core. Java has no re-export, and keeping duplicates would split the loader's behaviour across two places. Other users of these classes probably need the same import update, so I still need to search the project for any remaining references to customadapter.core.CustomAdapterLoader or CustomAdapterCallback.